The ValueSummaryContent and AmountRow screens call the modifier-materialize helper under names that ByteWriters does not have, so they do not compile. ByteWriters should offer those entry points and return the concrete modifier node type, so callers can pass the result on without casting.

Today ByteWriters.materialize takes a Composer and a ModifierBuilder and returns ul1.T((w50) composer, (yd2) modifier). It declares its return type as ModifierBuilder, even though the value is a yd2. The screens being wired up call this helper under two other spellings. ValueSummaryContent uses a descriptive name, materializeModifier. AmountRow uses the short name T, which is unclear. Neither exists, so the calls fail. I will add both as thin delegates to materialize. I will not copy the ul1.T call into each, so there stays one place that does the cast and the call. I will also narrow materialize's return type to yd2. Callers that want a ModifierBuilder still get one, as long as yd2 implements it, which the casts suggest.

Sibling holders get the same kind of treatment: Recomposer, LaunchHelper, TextRenderer, CompositionKeys and ComposableLambdas all gain alias entry points for these screens. I should check any existing caller that stores the result of materialize. It probably still compiles. A test should show that both new names return the same node as materialize for the same composer and modifier.